The coroutine body classes in MainRepo (consent, booking history, cancelled bookings and favourite hotels) are hard to read. They store the Retrofit response in a field called `result` while `invokeSuspend` takes a `Result` argument named `p0`, so "result" means two different things. The names should say what each value is, and the redundant casts should go, so the blocks are easier to maintain. Behaviour must not change.

In MainRepoGetConsentResult the constructor stores a `Response<ConsentRes>` in a field named `result`. `invokeSuspend` takes a `Result<Any?>` called `p0`, and `create` takes `p0` too. Calling the HTTP response "result" next to the coroutine's own `Result` is confusing, and `p0` says nothing. I'll rename the field to `response` and update the class comment, its reads in `invokeSuspend` and the copy in `create`. The parameters become `result` and `value`. In `invoke`, `p2` is already a `Continuation<Unit>`, so the cast to `Continuation<*>` is not needed and I'll drop it. I'm not touching `invoke`'s `p1`/`p2` names here. Behaviour stays the same: the body is logged, with a null body logged as "null", and then assigned to `repo._consent.value`, which a non-2xx response sets to null. The constructor keeps its response-before-repo order.

The other Result blocks get the same treatment for consistency. The booking-history and cancelled-bookings blocks rename their field to `response`, while the fav-hotels block keeps its `results` field. All of them rename `invokeSuspend`'s and `create`'s parameters and drop the cast in `invoke`. The Continuation classes rename `p0` to `result`, which shadows their `result` field, so the assignment has to say `this.result = result` explicitly. A test should check that a 2xx response writes its body to the matching state field and a non-2xx response writes null.